The previous-orders list still sets translatable text through the `TextTranslationUtils` helper object, which means passing the view in as the first argument. Elsewhere, translatable text is now set with a call made directly on the text view. This adapter should do the same, so it matches the rest of the views code. Which text appears and how the rows behave must not change.

At present `PreviousOrdersAdapter` uses `TextTranslationUtils.setTranslatableText` in three places. The first sets the item description on `productsInfoTextView`. The second sets the first product's quantity line on `firstProductTextview`. The third sets the second product's line on `secondProductTextview`, which only happens where the first product is limited to `maxLines = 1`. In every case the view is passed as the first argument. The views package probably now offers `setTranslatableText` as an extension on the text view, and the static helper is probably going away. I'll import `gr.bribenor.com.clickdelivery.presentation.views.setTranslatableText` instead of `TextTranslationUtils` and call it on each view.

I'm not wrapping this in a local helper or keeping the old object as a fallback, because the extension already gives the receiver form I want. The null-safe `?.let` blocks around `productsInfoTextView` and `secondProductTextview` stay as they are, so a missing view is still skipped. `firstProductTextview` is used directly inside the `firstProduct != null` branch, so that call keeps its current nullability. The `getString` arguments and the price binding stay the same. I still need to check that the extension takes the same text type that `itemDescription` and `getString` return. A quick check of a bound row should confirm that the description and the one- or two-line product text still appear.